Two problems in the post editor. When the last body text box is left empty, publishing still adds an empty text entry to the post content, because the "skip the last empty box" check seems to miss the last box. And if a picture, recording or video upload finishes while the title box has focus, the editor crashes. Empty trailing boxes should be left out, and a late upload should still be inserted without crashing.

When the content is built, each entry of viewMap is read, and an empty text box is skipped only if its key equals viewMap.size() - 1. getFocusPosition already treats a missing integer tag as position 1, so positions probably start at 1 and the last box's key is probably viewMap.size(). If so, the current check never matches the last box and instead drops an empty box one place earlier. I'll compare against viewMap.size() in both the FaceEditText branch and the plain EditText branch. I still need to check where viewMap is filled to confirm its keys really run from 1 to size without gaps.

getFocusPosition calls mPostContentLayout.findFocus().getTag() directly. findFocus() returns null when nothing inside the content layout has focus, for example when focus is on the title box by the time an upload returns, so this throws. Guarding every caller would repeat the same check in several places. Treating a null focus view as "no tag" instead reuses the fallback that already exists: position 1, with focus handed to the first body box. Tests should check two things: an empty trailing box adds no text entry while a non-empty one still does, and an upload that completes with the title focused inserts after the first body box without crashing.